Route steps exist as two unrelated types. Callers hand a RouteStep where a bj.bz is expected and read a route's steps as bj.bz in one place and as bz in another. One step type should serve both roles, so these call sites agree without casts or copies.

RouteStep currently extends bz, which its doc calls a bz. Its class comment notes that callout.DirectionsMarkerStyle:58 passes a RouteStep where CalloutLabelBuilder takes a bj.bz. It also notes that mylocation.NavInfoListener:50 and tu.o:128 read a bh's steps as bj.bz and as bz. So the same step object is treated as two separate types. The likely cause is that bj.bz and RouteStep were defined independently even though they describe the same thing. I plan to make bj.bz a thin subclass of RouteStep that adds nothing. Code that names bj.bz keeps compiling, and RouteStep remains the real type, still extending bz. I prefer this to merging RouteStep into bj.bz, because more code probably refers to RouteStep.

CalloutLabelBuilder's signature changes to take a RouteStep. I still need to check the reverse flow at DirectionsMarkerStyle:165. The steps list in bh should also hold RouteStep, and its readers need checking. The class comment has to be updated to describe the new relationship. A test should confirm that one step object reaches both the callout label code and the nav info code without a conversion.